The camera preview does nothing when it is touched. On the recorder screen we want a press held on the preview to start a video recording, and letting go to stop it. A quick tap should focus the camera at that spot, or bring up the recording controls if a recording is running. The screen also needs the release position and the hold position. When the screen goes away, the preview should let go of everything it holds: pending work, callbacks and its frame buffers. Otherwise the activity and large buffers stay alive after the screen is closed.

Today the preview view draws the camera frames and hands them to a PreviewCallback. It runs its own mHandler with the mUpdater runnable and keeps several frame buffers (mBuffer, mBaseBuffer, mPreviewBuffer). It has no touch handling at all, so the recorder screen cannot react to presses on the preview. There is also no single call that tears the view down: callbacks stay registered and buffers stay referenced until the view itself is collected.

The screen needs three moments from a touch. The first is the point where a press has been held long enough to count as long. The second is the release of such a press. The third is the release of a tap that never got that far. The framework's long-click listener reports only the first moment, and with no coordinates. A GestureDetector would give the long press with a position, but it still does not report the release that follows it. Recording has to stop exactly on that release, so I will handle onTouchEvent myself. I will expose one small listener interface that takes x and y, with three setters so the screen can plug in a separate object for each moment.

On ACTION_DOWN I clear mLongPressed and post a fresh runnable on mHandler, delayed by ViewConfiguration.getLongPressTimeout(). When it runs, it marks the press as long and calls the down listener with the coordinates captured at the down event. On ACTION_UP I remove that runnable. Then I call the long-up listener if the press had turned long, and the short-up listener if it had not, passing the release coordinates. I return true so the view keeps receiving the rest of the gesture after the down. Other actions fall through untouched.

ACTION_CANCEL needs care. If the press is already long, a recording has probably started. A cancelled gesture must still end it, so cancel reports a long-up in that case. A cancel before the timeout removes the runnable and reports nothing; it must not count as a tap. A new runnable is created on each down, so removeCallbacks always targets the current press. Each listener is null-checked, because the screen may set only some of them.

For teardown, a destroy method removes the pending long-press runnable and mUpdater from mHandler. It nulls the three touch listeners and mPreviewCallback, calls stopPreview, and drops the three buffers. Removing the runnable matters because a long press that fires after the screen is gone would try to start a recording. The listeners probably hold the activity, so clearing them keeps it from leaking through the view. The recorder screen still needs to set the three listeners and call destroy when it is torn down. I need to check that nothing calls into the view after destroy, since the buffers will be null by then.

Tests should check several cases. A tap released before the timeout gives exactly one short-up and no down. A hold past the timeout gives a down at the press point and then a long-up at the release point. A cancel after the timeout gives a long-up, and a cancel before it gives nothing. Calling destroy during a pending press means the down listener never fires.